The registration helper class has a method, postForgeEvent, whose name suggests it posts an event. It only registers a handler on the Forge event bus, which is exactly what addEventBus already does. The misleading duplicate confuses readers, who need a comment to understand it. The class should have one clearly named way to register on the Forge bus. The parameter names in the item and block registration helpers should also be clearer.

Right now addEventBus and postForgeEvent have identical bodies: both call MinecraftForge.EVENT_BUS.register(e). The javadoc on postForgeEvent has to warn that it posts nothing despite its name. At the call site it registers the second liveDieEvent instance, the one whose LivingDeathEvent handler runs on the Forge bus. I'll delete postForgeEvent and switch that call to addEventBus. The behaviour stays the same: the second instance still lands on the Forge bus, and the first still goes through addSpecialEventBus. I won't rename addEventBus or make postForgeEvent actually post events, because nothing here needs posting. The existing comment about the two instances stays accurate, so I'll leave it. Other classes may still call postForgeEvent, so I need to search the project before deleting it, or the build breaks.

While I'm here, I'll rename the odd parameters n_regitem and n_regblock in RegItem and RegBlock to item and block. This is purely cosmetic. The registry names still come from the unlocalized name with the "item." or "tile." prefix stripped. A test should check that liveDieEvent still receives LivingDeathEvent from MinecraftForge.EVENT_BUS, and that item and block registry names are unchanged so existing worlds still load.